The commentary header binding and its sibling list-item bindings hardcode integer variable ids such as 6 and 5 in setVariable and notifyPropertyChanged. If the generated BR ids shift, variables are silently misrouted or dropped. The bindings should instead follow the project's real BR ids automatically.

ListItemCommentaryHeader2BindingImpl's setVariable compares variableId against literal 6 for model and 5 for matchType, and setModel notifies with 6. These numbers only match the BR class while it happens to assign those values. Adding or renaming any binding variable elsewhere in the project can renumber them. Then setVariable would return false for a real variable, or notify the wrong property, and nothing would flag it at compile time. The same pattern shows up in the league, result, matches and commentary header bindings, so I am fixing them all together instead of bumping one number. I am referring to BR.model and BR.match_type from com.taltanix.planetcricket.BR, which keeps the ids tied to the generator. The existing comments that cite numeric ids may go stale, so they probably need a look too.

A test should pin three things. setVariable with BR.model and BR.match_type must return true and reach the right setter. An unrelated id must still return false. setModel must notify listeners with BR.model.